On a stage profile, the About tab's availability and the default tab choice follow different rules, so they can disagree. The stage should show About, and open on it when there are no events, only when there is a description to show. Otherwise it should fall back to Share.

Today `hasAbout()` returns true if any one of the description, Facebook URL, website URL, Instagram URL or Twitter username is non-null and non-empty. `setTabs`, though, adds the about tab only when the description is non-empty. The default-tab logic duplicates that description check inline: it picks PROFILE_SCHEDULE when there are events, PROFILE_ABOUT when the description is non-empty, and PROFILE_SHARE otherwise. So there are two definitions of "has about", and any caller relying on `hasAbout()` can believe the tab exists when a stage has only social links.

I am narrowing `hasAbout()` to the description check and using it in the default-tab branch, so one rule governs both. I am not widening `setTabs` to include the link fields, because the intended behaviour is to tie About to the description. Edge cases are a null or empty description alongside non-empty social links, which should now count as no About. A description of only whitespace still counts as present. Any other callers of `hasAbout()` still need a look, since its meaning shrinks. A test should check that a stage with links but no description and no events defaults to Share.